When a user buys a meeting from its profile screen and goes through the UnionPay payment, the outcome never reaches the user. If they cancel, for example, nothing tells them so. The profile screen should pass UnionPay's answer back to the pay dialog that started the payment, so that it can show the result, such as a "payment cancelled" message. The buy button should stay available when the purchase did not go through.

Right now the pay button in BuyMeetingDialog builds a PayMoneyDialog and shows it without keeping any reference. UnionPay hands its result back through the hosting activity's onActivityResult, and MeetingProfileActivity does not override that. So the result intent is dropped and the dialog never learns how the payment ended. The dialog seems to already know how to read that intent through handleResultIntent, so the missing piece is routing. I will keep the dialog in a payDialog field when it is created, override onActivityResult, call super, and forward data to the dialog if one exists. I am not reacting in the activity itself, because the dialog owns the payment flow and its messages. Edge cases: data may be null on some cancels, so handleResultIntent needs a look to confirm it copes with that. A stale dialog from an earlier purchase would get later results, which is probably acceptable since each new pay click replaces the field.

The meetings test should feed a cancelled UnionPay result to the profile. It should then assert that the latest toast reads "支付已取消" and that button_buy is still shown, since the order stays unpaid.